Revoking a certificate by its id from the certificate-manager screen goes online, but the named id never reaches the service, so the wrong certificate can be revoked when a user holds more than one. A revoke by id should act on exactly the certificate named and report an error for an unknown id. The CDS log-in screens' online delay and PIN-reset commands should also be covered by a test that checks the PIN typed on the screen.

Today `OnlineCertMgrApi.command` calls `smfApi.certMgr(cmd, authCode, pin)`, and `SmfApi.certMgr` builds a body with only the command, authorization code and PIN. A revoke by id carries its target in the config, either `SimpleCertMgrConfig.certId` or `getCertIds()`, but that target is dropped before the request goes out. The service then has nothing to say which certificate is meant, so it probably falls back to the newest one. That is why `certRevokeByCid` with an older cid can revoke the wrong certificate. I'll extend `certMgr` with a trailing varargs of cids and add a "cids" array to the body only when there are some. Other commands keep sending the same body, and existing callers still compile. In `command` I'll prefer the single `certId` of a `SimpleCertMgrConfig` and otherwise pass `getCertIds()`, which may be null. Other callers of `certMgr` and the fake server's handling of "cids" still need a look.

The test should run the flow the way the CDS screens do. It logs in online, issues a certificate with one PIN, and checks that `certDelay` with the wrong PIN returns the PIN error and leaves the validity at 365 days. The right PIN should extend it to 730. After `certResetPin`, the old PIN should fail and the new one should work. Then it issues a second certificate and revokes the first by cid, expecting REVOKED then VALID. An unknown cid should give the no-certificate code.